The fixed vibration patterns in BleDeviceUtils are still typed under the old FixedModeSegments name, while the pattern type is now SistalkFixedMode. The BLE protocols that read the pattern list, for names and for per-step intensity, must use the current type so the project keeps compiling and behaving the same.

BleDeviceUtils.patterns is becoming a List of SistalkFixedMode, and each entry now takes a DeviceStatusText label in place of PatternName. In AbstractBleProtocol there are two places that cast list elements to FixedModeSegments. One builds patternNames from each element's name when bit 64 of the flags is set. The other picks the pattern at index - 1 and calls intensityAt with cycleIndex. If those casts stay on the old type, the class fails to compile, or it throws a ClassCastException if the old class is still around.

The fix is to cast to SistalkFixedMode at both places and leave the logic alone. That only works if SistalkFixedMode exposes name and intensityAt(int) the way the old type did. MonsterPubQcProtocol also uses intensityAt and totalDuration, so this is probably true, but I should confirm it. The comment about a totalDuration of 0 throwing ArithmeticException still holds; I am not touching the stepping. I could type the list generically instead of casting, but that is a bigger change than needed here. Tests should check that the pattern names and the intensity values per step come out the same as before.